Several float-valued slots are declared with an int literal default, such as senDelta in BSylkCOVTableEntry, so the property probably gets an integer default instead of a float. These properties should carry proper float defaults so that their type matches their float getters and setters.

In BSylkCOVTableEntry, senDelta is declared with newProperty(0, 0, ...) even though its facets say f32. A bare 0 is an int, so Java probably resolves newProperty to the int overload. The slot then likely becomes an integer property, and float accessors such as getFloat or setFloat would not match its type. The same pattern appears in other config classes. Examples are lowLimit in BParamLimitConfig, which already has setLowLimit(float), and defaultValue in BSensorOffsetParam. Some of these defaults are nonzero, such as 9999, 50 and 149.

The fix is to write the defaults as float literals: 0f, 9999f, 50f and 149f. This picks the float overload and keeps the values and facets unchanged. I am not adding a cast or changing the facets, because the literal alone settles which overload is chosen. sendIndex is a u8, so it keeps the int default of 0. A test should check that each affected slot's default is a float and that its float accessors round-trip a value.